The popup view-binding classes find their views and wire click handlers through in-house helpers from the styleable package, `ViewFinder2` and `ClickListenerAdapter`. Other binding code in the project follows ButterKnife's own conventions. The popup bindings, starting with PingjiaPopup's rating dialog, should use ButterKnife's standard view lookup and click handling too. The star view and the OK/cancel behaviour must stay the same.

Right now `PingjiaPopup_ViewBinding` uses `ViewFinder2.findRequiredViewAsType` to resolve `mStarView` as a `GoodView` from R.id.yv. It uses `ViewFinder2.findRequiredView` to fetch the two click targets, R.id.a1_ stored in `okView` and R.id.a10 stored in `cancelView`. Each target gets an anonymous `ClickListenerAdapter` whose `handleClick` forwards to `target.clickView`. The class already implements ButterKnife's `Unbinder`, so the obvious fix is to use ButterKnife's own pieces: `butterknife.internal.Utils` for lookup and `DebouncingOnClickListener` for clicks. I don't want to keep a parallel adapter alive. The helper has the same method names, so the swap is mechanical. The one real difference is the override: it becomes `doClick` instead of `handleClick`, and a wrong name would stop compiling.

The same migration covers the sibling popups: Xinjian, LookAd, Update, Play and Jishi. I'll check the remaining bindings for leftover `ViewFinder2` users before anyone deletes that helper. Jishi's listener already overrides `doClick`, so it only needs its superclass swapped. The ButterKnife listener probably debounces rapid taps, which may change double-tap behaviour, so that needs confirming. Tests should check that `mStarView` binds, that OK and cancel each reach `clickView` with their view, and that unbind still clears the fields.